The floating assistant button in FloatAliAgentButton does not compile. Its calls to EnhancedDraggableFloatingContainer and noRippleClickable pass named arguments that those functions do not declare. The button should build again and keep its behaviour, draggable and clickable, with no offset override.

FloatAliAgentButton wraps its content in EnhancedDraggableFloatingContainer. It passes `getButtonAdditionalOffset = null` as a named second argument, then positional values for the bottom offset, the width and 12.dp. The container's signature probably calls that nullable second parameter `initialOffsetX`, so the name fails to resolve. The inner 72.dp Box uses `noRippleClickable(enabled = true, ...)`, but that helper probably spells its flag `enable`. Both are naming mismatches, not logic faults.

I'm renaming the argument at each call site, which keeps the same null and true values. I prefer this to changing the shared container or the modifier, because other callers may depend on them. Still, I need to check that `initialOffsetX` really sits second, so the positional arguments after it keep their meaning, and that null still means "use the default position". If there's a test, it should check that the button composes, that a tap calls onClick, and that the start position is unchanged.